The shared HTTP callback base class and the user-privileges bean in the libs module are moving to new names, with the same roles as before. This video fragment still imports and uses the old names in its event posts, its profile load and its privileges load, so it will not compile once the rename lands. It should build against the renamed types. The boost and wlm events, the v1/me request and the premium-benefit labels filled from v1/privileges must keep working as they do today, so the premium entry points on this screen are not broken.

Right now the fragment refers to EmptyCallback and UserPrivilegeBean in several places. onBoostClick posts a "boost" event with a fresh timestamp before routing to /me/premium_activity. View setup posts another "boost" event and loads the saved avatar. loadData posts a "wlm" event. loadProfile and loadPrivileges subclass EmptyCallback<JSONObject>, override onError and onSuccess and call super in each, and the privileges handler parses the response into UserPrivilegeBean so it can build the "Enjoy N premium benefits" title and the unlock labels.

The reason for the change is outside this file. The libs module now provides the callback base as QLEMore and the privileges bean as PrivilegesBean. The name QLEMore isn't clear to me, but it is the name the other call sites are moving to: MatchFragment, ProfileActivity and the premium activity all switch to these types. In the Kotlin premium activity, QLEMore used to be a local alias of EmptyCallback, and that alias goes away because QLEMore is now an importable class. If I leave this fragment on the old imports, the module will not compile.

My fix is a straight rename. I change the two imports and every use: the three fire-and-forget posts, the two anonymous QLEMore<JSONObject> subclasses, and the parse into PrivilegesBean. I considered a type alias or a deprecated subclass named EmptyCallback so this file could stay as it is. That would keep two names for one thing, and the other callers are moving to the new name directly, so I am not doing it. The overrides keep the signatures they have today, onError(Throwable) and the protected onSuccess(JSONObject, String). That only compiles if QLEMore has the same hooks with the same visibility. The other migrated callers rely on this too, but I still need to check it in the libs class. In the same way, PrivilegesBean has to keep getPrivileges_count and the unlock-count getters that this handler reads. ProfileActivity's handler calls the same getters on the new bean, which suggests they are still there.

Other files also need work. MatchFragment has related renames in the same change, such as IDimenChatroomBean to FeatureTagBean and MatchUserBean to MatchUser. Once I'm done, I should search the whole project for any remaining EmptyCallback or UserPrivilegeBean references, including Kotlin import aliases like the one in the premium activity. A leftover alias named QLEMore that points at the old class would shadow the real one or clash with it.

Most of the checking is done by a successful build. Beyond that, a test should confirm that a boost click still posts to v1/events with event_name "boost" and a ts before navigating. It should confirm that loadData still posts "wlm". It should also confirm that a v1/privileges response with a given privileges_count produces the expected "Enjoy … premium benefits" title. Error paths should still reach the super onError in both loaders.